The transparent activity that runs before the floating ball checks the draw-over-other-apps permission itself and filters results by request code, though it is only started when that permission is missing and starts just one request. The duplicated decision and filtering should go, so it simply opens the overlay settings screen, reports back and closes, with its documentation saying so.

Right now `OpenFloatingActivity.onCreate` skips everything on a restore, then calls `OverlayPermissionHelper.checkOverlayPermission` and either reports at once or calls `requestOverlayPermission` with `REQUEST_CODE_OVERLAY`. `onActivityResult` reports only when the request code matches. The activity's contract is that it is launched when the app may not draw over other apps, so the early check repeats a decision the launcher has already made. The only thing the activity ever starts for a result is that settings request, so the request-code filter guards nothing. I'll make `onCreate` always request, keep the `savedInstanceState` guard so a recreated activity doesn't open settings twice, and have `onActivityResult` call `report()` unconditionally.

The catch is that an activity started while the permission is already granted will now still open the settings screen. The class comment has to say plainly that it is started only when permission is missing, and the launch sites probably need a look to confirm they check first. A test should pin down that a fresh start opens settings even if permission is granted, that a restored instance starts nothing, and that any returning result leads to exactly one report through the callback's `onResult` before the activity finishes.